The revision tests each read the clipboard after tapping the copy menu item, and they each do it with their own copy of the same few lines. WholeRevisionTest and SoraRevisionTest each have a private helper, and HizbRevisionTest does it inline. I want one shared way for tests to read what copy put on the clipboard, so the duplication goes away and future tests use it too.

Right now WholeRevisionTest and SoraRevisionTest each declare a private static clipboard(Activity) helper. It gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), takes the primary clip, reads the text of item 0 and calls toString(). HizbRevisionTest does the same thing inline in its test body. The App test helper already holds shared utilities such as text(), next() and dialogMessage(), so a static clipboard(Activity) belongs there. I'm moving the logic as-is, with no null checks. If a copy doesn't happen, getPrimaryClip() probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable for tests, but worth knowing.

App needs the ClipboardManager and Context imports. The three test classes drop those imports and their local copies, and call App.clipboard(screen) instead. WholeRevisionTest and SoraRevisionTest still import Activity, and I should check whether they still use it once the helper is gone. The existing assertions stay the same and confirm the refactor.